The launch tests include a login check that skips the screens: it asks the host to log the demo courier in directly and only checks that Main comes back. Login is now exercised through the real login screen in dedicated job tests. Keep the launch tests to what happens at launch.

Today LaunchTest does two things. It checks that the launcher routes to the guide, to Main, or to Login depending on saved state. It also has demoCourierLogsInToMain, which calls AppHost.login with GatewayState.DEMO_TEL and DEMO_PASSWORD and asserts that MainActivity results. That second test belongs to the login job, not the launch job. The new LoginJobsTest already covers the same path more faithfully. Its passwordLoginRemembersThePassword types the demo phone and password into the login screen, ticks the boxes, taps btn_login, and expects MainActivity. Keeping both only duplicates coverage and couples launch tests to the login shortcut.

I'm deleting that test and the now-unused GatewayState import. StandIns is still imported. Whether anything else still calls AppHost.login needs a look before I decide if the helper can go. The remaining tests should keep pinning down splash routing: the guide on a first start, Main with a saved account and realName, and otherwise Login.